The task runner builds and sends HTTP requests itself. Case 5 holds the full OkHttp setup: method, headers, a client per request with timeouts, interceptors and optional certificate pins, then an async call. This duplicates what the request dispatcher should own, so the two can drift apart. Anyone wanting to send an HttpRequest has to go through the task runner. I want a single place that sends an HttpRequest and owns the OkHttp details, with the task runner only handing the request over. Sending behaviour must stay the same.

Today case 5 of TaskRunnable.run casts the target to HttpRequest and builds everything inline. It sets the URL and maps GET, POST, PUT and HEAD onto the Request.Builder, taking POST and PUT bodies from RequestDispatcher.requestBody. Any other method adds nothing, so OkHttp falls back to GET. It adds each header and logs the value through Logger.mask. It then builds a new OkHttpClient for this one call, using timeoutMillis as the connect, write and read timeout, with redirects followed and every interceptor from RequestDispatcher.interceptors added. When pins is non-null it builds a CertificatePinner bound to the request's host, and KeyValidator decides which pins get added. Finally it enqueues the call with a RequestCallback for that request. The task runner therefore pulls in okhttp3, TimeUnit, KeyValidator and RequestCallback, even though none of that is really task scheduling.

The problem is ownership. The body helper and the interceptor list already sit with the dispatcher, but the request assembly that uses them lives in the runner. I'm moving the whole sequence into a static send(HttpRequest) on a RequestDispatcher in the dispatch package. That class also gets the body helper, the interceptor list, and a delayed dispatch that schedules send on a single-thread executor. Case 5 then becomes a one-line call to RequestDispatcher.send(target as HttpRequest). I considered keeping a helper function inside TaskRunnable, but that would leave the OkHttp dependency in the runner, and nothing else could send a request without going through a task. Putting send next to requestBody and interceptors keeps all the HTTP knowledge in one class.

Because the new class is Java, the method mapping becomes a switch over the enum with no default branch. Unlisted methods still add nothing, so the GET fallback holds. Header iteration over an empty list is simply a no-op, so the explicit isEmpty guard goes away. The per-request client, the shared timeout value, followRedirects, the null check on interceptors, the pins-null check and the silent skipping of pins that KeyValidator refuses all need to carry over unchanged. The pins remain bound only to the original host, so redirects to other hosts stay outside them as before. The debug log line that joins the pins with TextUtils also has to come along, along with the asynchronous enqueue with RequestCallback. For requestBody I treat a missing body as an empty byte array. The content is sent as bytes when it is a byte[] and as its String value otherwise.

Several imports in this file follow other moves in the project. HttpRequest now comes from net.rentarex, DbExecutor and DbResult from app.database, and RequestDispatcher from dispatch. The okhttp3 imports, TimeUnit, KeyValidator and the network.RequestCallback import leave the runner. PrefsCache's long setter is now called putLong2, so the configuration-publish-date write changes to that name with the same key, "appLevelPreferences" and timestamp. The debug message after it still says setLongValue; that is just log text, and I'll leave it alone. Other callers of the old network.RequestDispatcher probably need their imports updated too, and I still need to check them.

One thing to watch is that any code still reaching network.RequestDispatcher.interceptors would no longer affect requests. Whoever registers interceptors must now write to the dispatch class's list. That needs a look across the project.

For tests, send should produce a request whose method matches GET, POST, PUT and HEAD, and should fall back to GET for anything else. A POST with no body should carry an empty body, and a byte[] body should be sent as-is. The three timeouts on the built client should equal timeoutMillis. Pins that fail validation should be dropped without an error, and a null pins list should mean no pinner at all. Case 5 in the runner should just delegate to send.